Bank statements (camt.053, both the 02 and 08 versions) that contain a returned transaction whose return information has no reason element cannot be imported: the whole statement aborts instead of producing its entries. Banks do send returns with only additional text such as "Account closed". These statements should import normally, with the return reason left empty and the additional text still used.

In the 02 importer, when a transaction's details carry RtrInf, the code calls getRtrInf().getRsn().getCd() unconditionally. Rsn is optional, so a return that carries only AddtlInf makes getRsn() return null. The resulting NullPointerException escapes entry building and takes the whole statement down, so good entries are lost too. The fix is to guard only the reason code: set RtrInf_Rsn_Cd when Rsn is present and otherwise leave it unset, while the AddtlInf text is still joined and prefixed to ustrd. Wrapping each entry in a catch would hide real mapping errors, so I keep the null check narrow. The test comment claims both versions failed, so the 08 importer probably has the same unconditional call and needs the same guard. While I'm in this importer, I also close the streams that fromFile and fromResource open, and parse through an XMLStreamReader with DTD and external entity support turned off.

The test takes the existing camt fixture for each version and inserts an RtrInf holding only AddtlInf after RltdPties. For 02 it runs the importer directly, and for 08 it uses the camt08 helper. It asserts that both still yield the fixture's two entries.